When a mesh is built without a pickle file, the generated Blender script still reads face UVs and face materials from `pickleData`. That data probably does not exist then, so the script fails inside Blender. The script should run in both modes: with and without a pickle.

Right now the main-mesh part of the generated script always emits `unwrap_mesh_from_data(..., pickleData['facesUV'])` and `set_faces_material_index(mainMesh, pickleData['facesMaterial'], matIndicesByMatName)`. `picklePath` is what decides whether pickled data is available. The script probably only loads `pickleData` when that path is set, which I still need to confirm. So a builder without a pickle path produces a script that refers to data that was never loaded.

The fix is to emit those two calls only when `this.picklePath != null`. I'll keep the rest unconditional: `from_pydata`, `update`, creating the `SCG_main` UV layer, and registering the material slots and `matIndicesByMatName`. Those don't depend on the pickle, and an empty UV layer plus material slots is still a valid mesh. I could define an empty fallback `pickleData` in the script instead, but the helper functions would then hit missing keys, so guarding the emission is cleaner. A test should build a mesh with and without a pickle path. It should check that the pickle-reading calls appear only in the first case, while the material slot lines appear in both.